The fragment code still calls the framework through cryptic short methods such as n(), u() and B() where the readable AndroidX accessors belong. The hosts screen should get its context, resources and view lifecycle owner through the standard named methods, matching the other fragments. That makes the code readable, and it stops leaning on names that can change between library builds.

In onViewCreated, HostsFragment builds the LinearLayoutManager with n(). It sizes the SpacingItemDecoration from u().getDimensionPixelSize. It observes getHostsLiveData() with B() as the owner. The host-click lambda builds its Intent from HostsFragment.this.n(). Judging by how they are used, these short names map onto getContext(), getResources() and getViewLifecycleOwner(). The related fragments (home, challenge list, forgot password, question) are being moved to the same standard names, and their lifecycle overrides L, X, N, T and R become onCreateView, onViewCreated, onDestroyView, onResume and onPause. I'll swap each call in place and keep the logic exactly as it is.

The view lifecycle owner is the important one. The live-data observer has to stay tied to the view and not to the fragment, so the RecyclerView adapter swap never runs against a destroyed view. getContext() may return null in theory, but these calls happen during onViewCreated and in a click on a visible item, so the fragment is attached. I don't add null handling, to keep behaviour identical. HostsFragment's own lifecycle override names probably need a look too, in lines I'm not touching here. For testing, the screen should still show the placeholder until hosts load. The adapter should change only when a non-empty list arrives. A tap should open HostDetailActivity with the "host" extra.